The private photo viewer's listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review, especially in the page-change listener, where the number shown in the position counter depends on which argument is which. Give these parameters descriptive names that match the framework's own meaning for each argument. Behaviour must stay exactly the same. The aim is to match the readability cleanup being done in the other image-preview and picture-chooser screens.

In PrivatePhotoViewer, the back button and send button click handlers take a View named arg0. The ViewPager.OnPageChangeListener has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. None of these names says anything. In onPageSelected, for example, a reader has to know the framework contract to see that arg0 is the selected page index that feeds the "n/total" text. Someone might also misread one of the scroll arguments for it.

I'll rename the parameters to the framework's vocabulary. Click handlers get v. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. isViewFromObject gets view and object. These are the same names the sibling ImagePreviewDialog is adopting, so the viewers stay consistent. Adding comments while keeping the argN names would fix less and leave the two files out of line. Only parameter names change, so the signatures still override the same methods. The bodies behave identically: the back button cancels viewerDialog, and the send button reads getCurrentItem and calls onPhotoSend. The counter still shows position + 1 over photos.size(), and isViewFromObject still compares by reference.

The one risk is shadowing. A new parameter name could hide a field used in the same body. Inside onPageSelected, the body uses position, positionText and PrivatePhotoViewer.this.photos, and that qualified access is unaffected. I'll still check that no anonymous-class body relies on an outer member called v, view or object. No test is really needed beyond compiling and making sure the page counter still updates on swipe.